Tapping Support in the drawer opens an e-mail, but it also behaves like a screen change. The drawer then marks Support as selected, Back needs an extra press before it leaves About Us, and tapping Support again does nothing. Support should open the e-mail on every tap and leave the current screen, drawer selection and back history alone.

In `selectItem`, any position other than the selected index is pushed onto `mBackStack`, then `loadFragment` runs. For position 4, `loadFragment` only starts an `ACTION_SENDTO` intent, and it also calls `showAdBanner(false)`. So after Support, the About Us screen stays visible, but the stack and the selected index both say Support. Back has to pop that phantom entry first. A second tap also matches the selected index, so it is ignored.

I'll give position 4 its own branch. It calls `loadFragment`, then re-checks `mDrawerAdapter.getSelectedIndex()` in `mDrawerList`, because the list view has probably already checked the tapped row. I'll also drop `showAdBanner(false)`, so the banner stays as the current screen left it. A general "no fragment" flag would be cleaner, but Support is the only such item today.

The test should cover three things. After Support, About Us still shows with index 5. A second tap fires the e-mail again. One Back press lands on Blogs.